The cooking-instructions bottom sheet no longer builds against its layout. The view IDs in that layout now follow the edt/tv/btn naming style, so the fragment's generated binding no longer has the old accessor names it relies on. At the same time the cart screen is gaining a row that opens this sheet, shows the saved instruction, and saves whatever the user types back onto the cart. The sheet has to work again: focus the text field, pre-fill and clear it, send its text on save, and keep its themed text sizes and CTA styling.

Today the fragment reaches its views through cookingInstBinding using the old generated names. The editable field is cookingEditText. The title and the two helper lines are cookingInstructionText, spInstruction1Text and spInstruction2Text. In onCreateView the themed CTA and the save button's text size are applied through saveButton. bindInstructions focuses the field, forces the soft keyboard, and wires the close icon to hide the keyboard and dismiss. It wires the clear icon to empty the field. It restores the passed-in instructions unless they contain the hint string, and it sends the field's text to listener?.onInstructionsChanged on save. None of that behaviour is wrong. The problem is only that the binding accessors it names no longer line up with the layout IDs.

The fix is a straight rename at every use. cookingEditText becomes edtCookingInst, cookingInstructionText becomes tvCookingInstruction, spInstruction1Text and spInstruction2Text become tvSpInst1 and tvSpInst2, and in the styling block the save button is reached as btnSaveCookInst. I could rename the IDs in the layout back to the old names instead, but the new prefixes are clearly the convention the layout is moving to. Keeping the fragment in step with them is cheaper than fighting that, and it keeps the cart screen's new wiring pointing at the same layout without surprises.

Some references I am leaving alone, and they need a look. Inside the apply block, closeIcon and clearInstructionIcon are used unchanged. So is saveButton, for isEnabled, the background drawable and the click listener. If the save button's ID really changed to btnSaveCookInst, those bare saveButton references have to resolve to something. I need to check the generated binding to confirm whether a saveButton accessor still exists, perhaps as a separate view, or whether those uses also need renaming. Otherwise styling could land on one view while enablement and the click land on another. The same check applies to closeIcon and clearInstructionIcon.

The edge cases stay as they are, because the logic is untouched. Null or empty instructions leave the field blank and the save button in its layout default. Text containing the hint string is cleared rather than shown. Restored text puts the cursor at its end, using a length that falls back to 0 when text is null. Save sends the field's current text even if it is empty, and sends nothing when no listener is attached. I should keep edtCookingInst used consistently in setSelection, where both the target and the length read from the same view.

Elsewhere, the cart screen now opens this sheet from layoutESPointsInstruction. It passes the current specialInstructions under the "cooking_inst" key, implements the listener to save the instruction through the view model, and then refreshes the cart. It also shows the saved value in that row. How the listener gets attached to the sheet still needs checking, because the sheet is shown through childFragmentManager and the listener is a nullable field. If nothing sets it, save would simply dismiss without the cart ever hearing about it.

A test should open the sheet with a null instruction, with text containing the hint, and with a real instruction. It should check that the field is blank, blank, and pre-filled with the cursor at the end, respectively. It should check that the clear icon empties the field, and that tapping save delivers the exact field text to the listener and dismisses. A themed run should also confirm that the title, helper lines, field and save button pick up their configured sizes and CTA style.